Toast calls across the app pass a bare literal 0 as the duration, including the favorite add/remove messages in AnimeOptionsClickListener. The code works, but readers have to remember what 0 means. The duration should be named explicitly, with no change in behavior.

In AnimeOptionsClickListener, toggling a favorite shows "Removido da Minha lista" or "Adicionado à Minha lista" through Toast.makeText with a duration argument of 0. A nearby comment explains that 0 is Toast.LENGTH_SHORT. This magic number is why the comment has to exist. The same bare 0 appears in other listeners and observers, such as RewardedAdClickListener, TitleLongClickListener3, DialogActionListener, MediaLongClickListener2, SettingsObserver and DialogClickListener. I want them all to read the same way.

The fix is to pass Toast.LENGTH_SHORT instead of 0. It has the same value, so each toast still shows for the same short duration. I am not switching any call to LENGTH_LONG, because that would change what users see. The comment in AnimeOptionsClickListener saying that 0 means LENGTH_SHORT becomes redundant, and I can drop or reword it. There is no logic to test here beyond a compile check and confirming the messages still appear. I should also search the rest of the project for remaining makeText calls that still use a literal duration.